ProfileFragment posts its events through `c_2.c().l(...)`, a call whose meaning is unclear from the code. This covers opening a user's videos, the login prompts, the follow list and the message button. The surrounding fragments and dialogs are moving to the greenrobot EventBus API, called by its real names. This screen should do the same, so anyone reading it can see that these are ordinary bus posts. The events themselves must stay exactly as they are, and they must keep reaching the subscribers that already handle them.

The fragment publishes events in five places. `onItemClick` sends an `ActionEvent` named "userVideos" whose map carries source, uid, list and pos. `toggleFollow` sends a `LoginRequestEvent` when there is no base login and then returns. The reload path sends `LoginRequestEvent(false)` when there is no login and `userId` is null or empty. The counts layout sends "followlist" with the user id and nickname, and the message button sends "imessage". All five go through `pe.c_2`, whose `c()` and `l()` are unclear names. From how they are used, they are probably the default-instance accessor and the post method.

Elsewhere, subscribers are switching to `@Subscribe` on `org.greenrobot.eventbus.EventBus`, and other publishers call `EventBus.getDefault().post(...)`. I'll do the same here instead of keeping the alias or adding a project-specific wrapper. That keeps every publisher and subscriber on one recognisable API. If the alias did not resolve to the same default bus, these events would silently miss their subscribers. I still need to confirm that `c_2.c()` really is that singleton, so the behaviour stays identical.

The event objects, their arguments and the conditions that guard each post stay untouched. Only the import and the call form change. Other files are also moving their event classes from `event.*` to `events.*`, so this file's imports for `ActionEvent` and `LoginRequestEvent` need a check against the final package. A test should register a subscriber on `EventBus.getDefault()` and cover four cases:
- A tapped item delivers "userVideos" with the four map keys and the tapped position.
- `toggleFollow` without a login delivers a `LoginRequestEvent` and does nothing more.
- The reload path with no login and no user id delivers `LoginRequestEvent(false)`.
- The followlist and imessage clicks deliver their `ActionEvent`s with the right user id.